The view binding classes look up their child views through p7_2.a, a helper reached via an import from com.google.android.gms.internal.mlkit_vision_common. That package is internal to an unrelated ML Kit library. Its members carry unclear names, and the project has no control over them, so a dependency update could break every binding. The bindings should depend only on the supported view-binding library, and each lookup should behave exactly as it does today.

In ShippingCouponBinding's bind method, each child is fetched with p7_2.a(id, rootView), cast to its field type, and null-checked. A null result breaks out of the missingId block, so the method can report which id was absent. The only reason the class imports com.google.android.gms.internal.mlkit_vision_common.p7_2 is this lookup. I want it to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding instead, which is the helper that generated bindings normally use. Note that the argument order flips: the root view comes first and the id second. I could have written a local findViewById loop, but that would copy code the view-binding library already provides.

The structure stays the same. The lookup order is still checkTxt, codeEdt, couponLoading, couponTitle, line1, removeTxt, and the same break missingId handling follows each call. line1 remains an uncast View. The androidx.viewbinding.ViewBindings import replaces the p7_2 one. FragmentShippingBinding, FragmentAddCommentBinding, DetailProductHeaderBinding and the other bindings need the identical swap, and afterwards I should search for any p7_2 references that remain. A test should inflate the shipping coupon layout and confirm that bind returns non-null fields. It should also remove one child, for example removeTxt, and check that the missing-view error still names that id.